StatusFragment has accumulated noise that makes it harder to read and maintain. It has an unused Drawable import. It calls Uri.parse on a hard-coded status tree URI twice and throws the result away. It builds strings with StringBuilder sequences that append an empty string. It wraps a File in String.valueOf before concatenating. I want this file tidied so each expression says what it means, with no change in behaviour. The permission flow, the SAF initial-URI construction, the "already saved" check and the save/copy path must keep working exactly as they do now.

StatusFragment does some work that produces nothing. On two paths it calls Uri.parse on a literal content URI for the .Statuses tree and discards the returned Uri. The first is the branch where the "Whpermissions" pref is enabled. The second is the early-return branch inside the permission click handler. Both then call loadStatuses. Uri.parse has no side effect the app relies on, so these statements are dead, and they mislead readers into thinking that URI feeds loadStatuses. I am deleting them rather than wiring them into anything, because the tree URI loadStatuses actually uses probably comes from statusTreeUri or persisted permissions. That still needs a look, but it is not something these lines control.

The string building is also verbose. In the Q-and-above branch, androidMediaPath wraps Environment.getExternalStorageDirectory() in String.valueOf before concatenation. Plain concatenation of a File already calls toString. The difference would matter only if the directory were null: String.valueOf gives "null" and concatenation also gives "null". The result is identical, so the isDirectory check, and with it the choice between the Android/media path and the top-level WhatsApp/Media path, stays the same.

When an INITIAL_URI extra is present, initialPath is built through a StringBuilder. It appends documentRootUri, then "%3A", then the old initialPath, and assigns the result back to initialPath. A single concatenation expresses the same thing and keeps the order: root first, then the encoded colon, then the relative path. I need to keep the self-reference intact, with initialPath on the right-hand side before reassignment, so the result is still something like ".../document/primary%3AAndroid%2Fmedia%2F...".

In onBindViewHolder and in the copy task's doInBackground, a StringBuilder appends ShareHelper.whatsappDir.getAbsolutePath() and then "". That is just the absolute path. I am replacing both with a local savedDirPath. In doInBackground the builder's toString was called twice, once for targetFile and once for copyRecursively. One local variable makes it explicit that both use the same directory. In onBindViewHolder the existing comment about a null real path and the catch treating the row as not saved still applies untouched. I am not altering the RealPathUtil call or the try/catch around it.

The Drawable import is unused once nothing in the file refers to it, so it goes too. The sibling files get the same treatment in parallel. The other fragment's class gets the same import removal. Its ShareClickListener calls pass primitive true/false instead of Boolean.valueOf, and the activities drop throwaway Uri locals. None of those edits depend on this file, but keeping them consistent keeps the two fragments in step.

There is little to test beyond regression, since nothing observable should change. A check worth pinning down is that the OPEN_DOCUMENT_TREE intent's initial URI string is byte-for-byte the same as before for both the Android/media and the legacy layouts. The saved-directory path handed to copyRecursively and used for targetFile should still equal whatsappDir's absolute path. A quick manual pass should cover granting permission, listing statuses, seeing the saved indicator and saving one item.